Home's job tests each carry their own way of waiting for background work, and the upload test keeps a separate fixture that copies Home's setup. Waiting and setup should live in one shared place, so every job test polls app state the same way and a fix to that wait reaches them all.

Today AddNoteJobTest polls through HomeRun.await. It does this for the note label's text and for the note stored on the last exercise, which it reads from the data repository with blockingGet. ActivitiesJobTest does the same for the recycler's item count and for the stored exercise. UploadTest keeps its own UploadRun with its own waitUntil. HomeRun is being cut down to Home's fixture: account, sensor, drawer start and stop. Its constructor no longer ends in await, so the wait moves to TestSupport.waitUntil, next to startApp and resetSingletons.

In this file the change is mechanical. All three HomeRun.await calls become TestSupport.waitUntil, and the conditions stay the same. The empty-note case still waits on both the stored note and the label, because the label updates after the repository. I still need to check that every caller of HomeRun.await has moved, or the build breaks. I should also check that waitUntil stays bounded and idles the main looper, so these conditions behave as they did before.